Several discovery-page query classes (CollectionQuery and GameDetailQuery here, plus the menu-page and carousel-section queries) each repeat the same Apollo Query boilerplate: empty operation id, name and document, and a root field built from ObjectTypeHolderOscar.objectType with an empty name. The copies can drift apart, and every new query has to paste them again. These values should be defined once and shared by all of these queries. Their behaviour at runtime must stay exactly as it is today.

Right now CollectionQuery and GameDetailQuery each implement Apollo's Query interface directly. Each one overrides id(), name() and document() to return empty strings and builds rootField() as a CompiledField with an empty name over ObjectTypeHolderOscar.objectType. The only parts that really differ are adapter(), serializeVariables() and the suspend execute() helper. The menu-page field query and CarouselSectionQuery carry the same four overrides, which makes four copies of identical code.

I'll put those four overrides into one abstract base class in app.scheduler. It will be generic over D : Query.Data and will implement Query<D>. The concrete queries will extend it and keep only what is specific to them. I'm choosing an abstract class over an interface with default methods because it reads plainly in Kotlin and matches how the queries are built. A helper function that each override calls would still leave all the override boilerplate behind. HomePageData and GameList must satisfy the Query.Data bound. They already do, since they are the type arguments to Query today.

In this file I'll drop the now-unused imports of ObjectTypeHolderOscar, CompiledField and Query, and add the base-class import if it sits in a different package. The other two files need the same rewrite. CarouselSectionQuery still imports Query because its nested Data implements Query.Data. The GraphQLRepository.execute calls depend only on Query, so they should still accept these instances. A small test should check, for each migrated query, that id(), name() and document() return "" and that rootField() still has an empty name and type ObjectTypeHolderOscar.objectType.